The chat message holders take their listener as an OnRequestFailureListener, even though the listener serves smart-text clicks in messages, not request failures. The holders should accept a listener type that matches that role. Misleading types make the holders hard to read and easy to wire up wrongly.

FileReceivedHolder has two constructors. One takes a ThreadModel, the other an isSent flag, and both take an OnRequestFailureListener. Neither one stores the listener: both set the context, the isSent variant also sets isSent, and the thread variant also casts the context to ApplicationController. Sibling holders such as TextMessageHolder, TextSendHolder, PollHolder and MusicInviteHolder do keep the listener for their text content, so the type name misleads across the whole family. I'm switching the parameter type to SmartTextClickListener in every holder rather than just this one. A partial change would leave adapters building holders with mixed listener types.

Behaviour in this file stays the same, because the listener is still ignored here. The callers that build these holders, probably the adapters and the fragments or activities that implement the listener, need a look so they pass the new type. Each callback those callers implement has to be checked against SmartTextClickListener's methods. The build compiling is the main check. A test should confirm that each constructor still runs with a SmartTextClickListener and that isSent is still set correctly.